Our Wire message classes, CouponInfo among them, keep their unknown fields in an unclear type, h_2, and read it through opaque members (h_2.a for the empty value, i() for the size). These messages should use the standard okio ByteString for unknown fields, like the rest of the Wire API. The code should be readable, and callers should be able to pass ordinary ByteString values.

In CouponInfo the constructors default unknown fields to h_2.a. The full constructor takes an h_2. In the adapter, encodedSize adds value.unknownFields().i() to the tagged sizes of id and index. Callers cannot see what h_2, a, or i mean. Probably a is the empty value and i() is the byte length, going by how they are used. Wire's Message superclass and unknownFields() are built around okio's ByteString, so I use ByteString.EMPTY and size() directly. I am not adding an adapter or wrapper around h_2, because that would keep the unclear type alive.

The same swap is needed in PageshowTransmission, ReportInfo, CallStatus, RecommendMemberAttachedInfo, ReadInfo and other messages, including doc comments that name h_2.a. Anything else that constructs these with an h_2 argument still needs a look. A test should round-trip a message that has unknown fields. It should check that encodedSize equals the encoded byte count, and that a default-constructed message has empty unknown fields.